The saved-accounts list screen still points at the old login screen class, and at its old name and password field API. That class has been folded into the player session screen, whose fields are now text boards. As a result this screen no longer compiles against the rest of the code. Picking a saved entry must still fill in the credentials and open the login view.

Right now EntryListScreen reads the current account name through `LoginScreen.getInstance().nameField.name`. That comparison decides which entry gets preselected. When an entry is chosen, the screen calls `setName`, then `setPassword`, then `enterFullScreen` on LoginScreen, and after that shows `Game.mainScreen`. Elsewhere, login state such as `retryCount`, `connect()` and `saveState()` is being reached through `PlayerSession`. PlayerSession's `nameField` and `passwordField` are now `Board` objects. `connect()` reads them through `.text`, so `setText` is probably the matching setter, but I should check that it exists on `Board`. I'll switch this screen over in the same way.

The behaviour stays the same. The entry whose first split part equals the name field's text is still the one selected. Choosing an entry still copies `strs[0]` into the name field and `strs[1]` into the password field, then enters full screen and shows the main screen. Other places that still refer to LoginScreen need a look. A test should check that the saved name gets preselected and that choosing an entry fills both fields.